EventScheduler is hard to read because many local variables and one parameter have names that do not match what they hold. Saved copies of GameData.pendingSlot are called prevRow2, a saved pendingMode is called prevCreep or prevRow3, a freshly loaded spoke sprite id is attcNodeID, and the loop in tick uses bbEn, bb and cc. removeEventsOfType takes an argument named eventType, but it is compared against the event's row. A few calls also carry a redundant int cast. Anyone editing the save/restore sequences can easily mix up which field is restored from which variable. The names should say what each value is, and behaviour must stay exactly the same.

In several places the scheduler temporarily retargets GameData.pendingRow, pendingSlot and pendingMode at a newly created child entity, does some work, and then restores the three fields. The locals that hold the saved values are named inconsistently. In the impact block, pendingMode is stored in prevCreep. In the spoke loop, pendingSlot is stored in prevRow2. In the singularity and warning blocks, pendingSlot and pendingMode are stored in prevRow2 and prevRow3. Code that reads "pendingSlot = prevRow2" looks like a bug even when it is correct. That is exactly the kind of line a later editor might "fix" into the wrong field.

My plan is to rename each saved value after the field it comes from: prevRow, prevSlot and prevMode. The same three names then read the same way in every block. I am not pulling the save/restore into a helper or a small state object, even though the code repeats itself enough to invite it. That would change structure in code whose ordering matters. The comments say the restore has to happen before the poolAa step so the step lands on the parent row. A rename-only pass keeps every assignment in its current position. In the singularity/warning section, the same locals are reused for a second save. I keep that reuse and only rename both uses, so the second assignment still overwrites the first.

The spoke sprite id attcNodeID becomes spokeId, which matches the comment about spawning sprites around the entity. In tick, the enumeration over CupidGame.instance.pageStack is treated as a source of cancelled events. Its comment says entries are matched against queued events by kind, row and version. So I name the enumeration cancelledEvents, its element cancelled, and the inner element queued. The condition stays the same three equality checks, followed by the same removeElementAt and break. That means only the first match per entry is still removed.

removeEventsOfType compares e.row against its argument, and its comment already says "belonging to the given row". The parameter is really a row, so I call it row. I leave the method name alone because callers elsewhere reach it by that name. Renaming it would mean touching other files I have not checked. Parameter names are not part of the call signature, so callers are unaffected.

In the two setOffset calls, the expression (int) (Integer) GameData.poolH2.get(...) carries an explicit int cast. Dropping it leaves the (Integer) cast, and the value unboxes to int automatically when passed to MathUtil.scaledSin and scaledCos. I should confirm those methods take an int or wider first parameter and have no overload that would now be picked differently. The cos branch keeps its leading (int) cast on the result and its negation unchanged.

A pure rename has no observable effect, so the real check is compilation plus the existing behaviour. Any test worth having here would pin down two things. First, after spawning impacts, spokes or the singularity pair, pendingRow, pendingSlot and pendingMode come back to their prior values, and poolAa is incremented on the parent row. Second, tick removes exactly one queued event per matching page-stack entry, and removeEventsOfType removes every event with the given row, including adjacent ones, thanks to its index step-back.